The environment API client builds its HTTP stack through references that nobody can follow: imports such as F0.g_2 or v1.s_2, and calls like .c(), .d(), .f() and .b() on the builders. It is unclear what each one does, so nobody can safely change a timeout, an interceptor or the JSON setup. The client should read in terms of the standard Gson, Retrofit and OkHttp builder calls, and it should use the project's renamed utility class and bandwidth helper. Runtime behaviour must not change: the same timeouts, headers, exclusion rules, date format and base URL.

Right now the constructor of EnvironmentApiClient does a fixed set of things. It makes an OkHttpClient builder and sets three 90-second timeouts. It builds a Gson instance with a FindUnit instance creator, an exclusion strategy and the date format "yyyy-MM-dd'T'HH:mm:ss". It adds an auth interceptor and a signal/speed interceptor. Then it builds a Retrofit instance from scheme, host and path and creates the GateService from it. Every step goes through names with unclear meaning: g_2, b_2, c_2, f_2, s_2, w1.a_2, and single-letter methods. The behaviour only makes sense if I already know which library call each letter stands for.

So the problem is readability and upkeep, not a wrong result. I plan to map each call to its library meaning from the context it sits in. The three timeout calls on the OkHttp builder, in order, are connectTimeout, readTimeout and writeTimeout. v() on a fresh OkHttpClient is newBuilder, a() on the builder is addInterceptor, and b() is build. On the Gson side, d(class, creator) is registerTypeAdapter, a(strategy) is setExclusionStrategies, f(pattern) is setDateFormat and c() is create. The strategy's b(FieldAttributes) is shouldSkipField, and it checks getAnnotation(Exclude.class). Its a(Class) is shouldSkipClass, which stays false. For Retrofit, b(url) is baseUrl, a(converter) is addConverterFactory with GsonConverterFactory.create, f(client) is client, d() is build, and retrofit.d(service) is create. Inside the interceptors, chain.a().g() becomes chain.request().newBuilder(), c(name, value) becomes header, and b() becomes build. I keep header rather than addHeader, so each name keeps a single value, which is what I read c as doing in a request builder.

Another route would be to keep the odd imports and just comment each call. That leaves the real library types out of reach of the IDE and tooling. It also stays out of step with sibling classes that get the same treatment: ServiceHolder, OkHttpSingleton and DmsApi. ServiceHolder maps e() on a GsonBuilder to setLenient, which matches the pattern I use here. Using the real class names for the public retrofit field, now typed Retrofit, also helps any caller that touches it. I need to check those callers still compile.

The utility class is renamed in the same pass, so Utilities.getWifiSignalLevel becomes AppUtils.getWifiSignalLevel. getNetworkBandwidth becomes AppUtils.getLinkBandwidthKbps, and I have to confirm it still returns an int array with at least two entries. Index 0 is sent as DownSpeed and index 1 as UpSpeed. Below API 23 the code keeps the {-3,-3} fallback, so that branch does not change.

For edge cases, the ordering matters. Auth is still added before the signal interceptor. The base URL format "%s://%s%s" stays as it is. The exclusion strategy still only skips fields carrying Exclude. If I swap any two of the three timeout setters, behaviour doesn't shift here because all are 90 seconds, but I'll keep them in the natural order anyway. The inner interceptor classes keep their constructors, so only their bodies change.

A test should build the client against a mock server and check that each request carries the Authorization, SigStrength, DownSpeed and UpSpeed headers, each exactly once. It should check that a field annotated with Exclude is left out of serialized JSON, and that dates parse with the stated pattern. It should also confirm that FindUnit deserialization goes through the instance creator. A plain compile of the whole module will catch any caller still using the old Utilities name or the old retrofit field type.